InviteActivity still imports its clipboard helper, HTTP client, JSON callback and endpoint constants from the old locations: ClipboardUtils under com.ralvonex.common, and HttpClient, JsonCallback and ApiUrls under com.ralvonex.network. The networking and utility code is being consolidated across the app, and other screens are moving to the new packages and to the endpoint holder HMApi in com.ralvonex.net. This screen should use the same shared classes, so it keeps building as the old ones are retired and behaves the same as before.

Right now the invite screen copies the invite code with ClipboardUtils.copyText. It fetches the refer link with HttpClient.get against ApiUrls.REFER_LINK, using a JsonCallback typed to ReferLinkBean, and all three come from com.ralvonex.network. Other screens in the same sweep are moving to com.ralvonex.http.HttpClient and JsonCallback, with endpoints read from com.ralvonex.net.HMApi. So this class is probably one of the last that still depends on the old network package and on the old clipboard helper.

The fix is a straight re-point and does not change behaviour. ClipUtils in com.dravoro.base.business.util replaces ClipboardUtils. HttpClient and JsonCallback now come from com.ralvonex.http, and REFER_LINK is read from HMApi. I keep the call shapes the same: copyText with the activity and the code view's text, and HttpClient.get with the URL and a JsonCallback for ReferLinkBean.class bound to this. That means I need to confirm that ClipUtils.copyText takes the same arguments, that HMApi defines REFER_LINK with the same value, and that the new JsonCallback keeps the same constructor and onSuccess hook. I also leave alone the existing null guard on getText() and the empty-string fallback for tracking.

Another caller, FloatNoticeService, moves to DravoroHttpUtils instead. That suggests there is more than one client in play, so I keep this screen on the same HttpClient that the other activities use.

A test should check that a successful load still fills in the invite code and that a failure still lets the indicator reload. It should also check that tapping copy puts the displayed text on the clipboard and shows the success toast.